Survey description blocks and description-with-special blocks now get their "values" from the server as a list of objects of string key/value pairs, not plain strings. The app still reads them as strings, so these blocks break once anything uses them. Both block types should carry the structured entries.

Today the resolver casts data["values"] to List<String> for both DescriptionBlock and DescriptionWithSpecialBlockFields. Because of type erasure, that cast succeeds for any list. A payload whose elements are maps passes the resolver unnoticed, and the failure surfaces later as a ClassCastException wherever an element is treated as a String. The fix is to cast to List<Map<String, String>> in both branches. The header handling, the special map and the InvalidKeyException messages stay as they are.

This cast is still unchecked at the element level. A more defensive option is to map each element and filter non-map entries, but that would silently drop data. I keep the simple cast so it matches how special is already read. The values field of both block classes must change type as well, and so must whatever renders those values, which still needs a look. Tests should pin down two things: a list of maps resolves into blocks holding those maps, and a missing "values" still throws InvalidKeyException for each type.